The auction product and auction sponsor endpoints (list, get by id, update, insert) don't produce or accept the auction product and sponsor model objects. Fetching a product or sponsor should yield the model with its fields filled in. Updating or inserting one should send that model as the request body. At the moment the declared types point at something else, so these calls can't be used to read or write products and sponsors. Admin and listing screens that rely on them need these endpoints to work with the real model types.

In the nested Retrofit service declarations for `/auctwebsvc/AuctionProduct/...` and `/auctwebsvc/AuctionSponsor/...`, the return and body types are the bare names `AuctionProduct` and `AuctionSponsor`. The file imports several types from `rs.fensaria.app.tatatu.model.auctions`, including `Auction`, `AuctionBids`, `BidRequest` and `CheckoutRequest`, but not these two. So the bare names resolve to something other than the models. The comment "Same POST-with-DeleteRequest convention as Auctions.delete" suggests each resource has its own nested service interface named after it. If so, `AuctionProduct` inside the product service most likely refers to that service interface itself, and the same goes for `AuctionSponsor`. It compiles, but Retrofit's converter is asked to build an interface from JSON, or serialize one, and that can't work. The models are the types that were meant.

A plain import of `model.auctions.AuctionProduct` would probably lose to the nested declaration with the same simple name, or clash with it. I see three real options. I could rename the service interfaces, but that ripples into every caller that goes through them, and those callers still need checking. I could write the fully qualified model name at each of the twelve places, which works but is noisy. Or I could import the models under aliases, `AuctionProductModel` and `AuctionSponsorModel`. The aliases keep the service names the callers already use and make it clear at each signature that the model is meant. I'll take the alias route.

The change covers `getAll`, `getByID`, `update` and `insert` for both resources. The delete methods keep the existing DeleteRequest convention and aren't touched. The paths and query parameters `MaxResultCount` and `SkipCount` stay as they are. Any code that calls these methods and handles the results as the old type will need its types updated so it treats them as the model. I still need to look at those call sites. I also need to check that the model classes have field names the converter can map from the service's JSON.

A test should run each of the product and sponsor calls against a canned response. For `getAll` and `getByID`, it should check that a list and a single object deserialize into `AuctionProductModel` or `AuctionSponsorModel` with their fields populated. For `update` and `insert`, it should check that the model is serialized as the request body and that the echoed response comes back as the model. The empty-list case for `getAll` is worth covering too.